When the business component copies record state into the TFunPont SDT, each null-flag setter wraps its argument in a doubled byte cast. The result is correct, but the redundant cast clutters the code and hides the simple rule stated in the comment above: 1 for null, 0 otherwise. Simplify these conversions for readability without changing the flag values the SDT receives.

In the routine that fills obj2 from the current record, the five null indicators n96funPonTime, n118tFunGeoLoc, n214tfunTipo, n276SyncRP and n374logGeoLoc are booleans. Each is turned into an int with a ternary, (flag)?1:0, and then cast to byte twice in a row before going to the matching setgxTv_SdtTFunPont_..._N setter. The inner cast already yields a byte, so the outer one does nothing. The behaviour is correct, and the comment spells out the meaning. The problem is only that the doubled cast makes each line harder to read and hints at a conversion subtlety that does not exist.

I'll keep one (byte) cast on the ternary. The ternary's type is int, and the setters take a byte, so one explicit cast is still needed. I won't drop the cast entirely, and I won't change the setter signatures, because that would reach into the SDT class. The other calls here, including setgxTv_SdtTFunPont_Mode and the _Z setters, stay as they are. The same doubled-cast pattern probably appears in other generated-style copy routines in the project, and those are worth a look for consistency. A test should check that each _N getter returns 1 when its indicator is true and 0 when it is false, for all five fields, so the output stays the same before and after.